BudgetDetailActivity, along with several other activities, calls the fragment manager and the support action bar through short, meaningless method names. Examples are q(), r(...) and h() on fragment transactions, and u(true) on the action bar. Nobody can tell from the source what these calls do, so the fragment-swapping and toolbar setup is hard to review or maintain, and it does not match the documented AndroidX API. The wanted outcome is that these activities use the standard, readable API names everywhere. Behaviour stays the same: the same fragment replaces the container, it goes onto the back stack the same way, and the Up arrow still shows.

In BudgetDetailActivity, startFragment picks one of three detail fragments: WeeklyBudgetDetailFragment when weeklyBudgetData is set, CategoryBudgetDetailFragment when monthlyBudgetData is null, and MonthlyBudgetDetailFragment otherwise. Each branch gets a transaction from fragmentManager with q(), calls r(R.id.layout_layout_fragment_container, newFragment), passes it through updateBackStack keyed on BudgetListFragment's class name, and calls h() on the result. That result's int is stored in fragmentTransactionIdForBackStack. In onCreate, u(true) is called on getSupportActionBar() right after setSupportActionBar. These names are unclear, and readers have to guess what they mean.

The way the calls are used tells me what they are. h() returns the id that feeds the next updateBackStack call, which matches commit(). r takes a container id and a fragment, which matches replace. q() on a FragmentManager starts the transaction, so it is beginTransaction(). u(true) right after installing the toolbar is setDisplayHomeAsUpEnabled(true). WidgetListActivity, TransactionDetailActivity and CreateReviewBudgetActivity also use g(tag), which is addToBackStack, and JoinGroupActivity uses b(id, fragment), which is add. Wrapping the odd names in helpers would only hide the problem, so I am calling the standard names directly. That keeps each call identical in meaning.

Nothing in the control flow changes. The three branches stay the same, the back-stack key stays BudgetListFragment, the returned commit id is still threaded through, and the try/catch still logs through LogUtil. The same renames are needed in SubCategoryBudgetListActivity, BudgetDetailActivityNew, WidgetListActivity, TransactionDetailActivity, CreateReviewBudgetActivity and JoinGroupActivity, and probably in other files too. A test should check two things: that each budget-data case puts the matching detail fragment into the container with the Up arrow showing, and that pressing back after startFragment unwinds to the same entry as before.